The load-more footer state is updated through an unclear single-letter method, `b`, in the comment adapter and through direct property assignment elsewhere. We want one readable, consistent way to set the footer state (0 for more available, 2 for last page) across callers, so the code is easier to maintain.

Right now `CommentAdapter` sets the footer state in two places, `onLoadMoreSuccess` and `updateFooterState`, by calling `loadMore.b(...)` with 2 when `isLastPage(data)` is true and 0 otherwise. The name `b` says nothing about what it does. `UserDynamicsFragment` uses a different form again, assigning `ld.state = ...` and `it.state = 0`. I want every caller to go through an explicit `setState(int)` on `LoadMore`. That gives one clear entry point rather than mixing a cryptic method with property-style assignment.

The values and conditions stay exactly as they are, so behaviour should not change. Only the call form changes. `LoadMore` itself has to expose `setState`, and the `b` name probably goes away, so I still need to check for other callers of `b` or of the `state` setter elsewhere in the project. A test should confirm that the last page leaves the footer in state 2 and that a non-last page, or a refresh while loading more, resets it to 0.